The permission handler relies on opaque types for its launcher and contract: a field typed D1.a_2, a contract built as f.a_2(1), and a call to z(...). Nobody can tell what requests permissions or how. This should read as a multiple-permission request launched by name, with unchanged behavior.

Today PermissionHandler keeps a launcher typed D1.a_2, registered through activity.j with a ResultCallback and an f.a_2(1) contract. requestPermissions calls launcher.z with the permission array, which is ALL_PERMISSIONS from API 33 and REQUIRED_PERMISSIONS below it. Any exception is logged and passed to the optional callback. Nothing in these names says that one is a multiple-permission request contract and the other is the launch call. I'm retyping the field as result.ActivityResultLauncherBridge, passing ActivityResultContracts.RequestMultiplePermissions to activity.j, and calling launch instead of z. I rename the class outright rather than wrapping it, because Defaults.DEFAULT_INSTANCE also builds this type with the argument 6 and has to change in the same step.

Other callers of D1.a_2, f.a_2, or z probably exist and still need checking, as does whether activity.j accepts the new contract type. The SDK gate, the error path and the null-callback case stay as they are. A test should confirm that requestPermissions passes the API-dependent array to launch, and that a thrown exception still reaches the callback.